In the APM platform bridge, loop variables use cryptic short names: `it` for component names when building options, and `m` for custom key-value messages in `setCustomProperties`. This makes the code harder to read and review. Rename them to descriptive names so the intent is clear at a glance, with no change in behaviour.

Right now, when `optionsMessage.getComponents()` is not null, the options builder loops over it with a variable called `it`. It skips null entries, and the names "crashAnalysis", "performance", "remoteLog" and "customEvent" each add the matching component class; any other name is ignored. `setCustomProperties` loops over `messageList` with `m` and hands each entry to `setCustomProperty`. Both loops work. The only problem is the names: `it` reads like a Kotlin leftover and `m` says nothing. The same tidy-up is happening in the logger-level handler, where `l` becomes `loggerLevel`, so this file should follow the same convention.

I'll rename `it` to `componentName` and `m` to `message`. I'm deliberately not restructuring anything while I'm here. That rules out a switch on the string and a lookup map for the component names, and it means `setCustomProperties` is left alone even though it doesn't guard against a null list. Keeping the change a pure rename makes it trivial to review. The null skip, the unknown-name skip and the call order all stay exactly as they are. No tests need to change, because behaviour is identical. Existing tests should still confirm that only the four known names enable components, and that each custom property goes through the single-property path.